The test that checks an article's read count goes from 60 to 61 after ten seconds of reading does not match how the reader measures reading time. It scrolls continuously for a fixed stretch of wall-clock time and then polls the server. It should reproduce reading as short scroll gestures, stop as soon as the count changes, and fail with a clear assertion if the count never reaches 61.

Right now the test scrolls `scroll` back and forth between 1 and 2 every 50 ms for about 10.2 seconds of wall clock, idling the main looper for 100 ms each pass. Then it rests briefly and calls `Servers.idleUntil` until `read_num` for tech01-003 is 61. The reader times scrolling by the wall clock. Going by my own comment, the time it credits is made of short gestures, each under a second. One unbroken ten-second scroll is probably not credited the way the test assumes. There is also no bounded, explicit failure: the test only waits on `idleUntil`.

I will split the scrolling into gestures. Each one scrolls between 1 and 2 every 30 ms for 300 ms, then sleeps 150 ms, then idles the looper for 100 ms, so each gesture ends well under a second. The loop runs while `read_num` is still 60 and stops after 40 gestures. Forty gestures of 300 ms give more than ten seconds of scrolling, and the loop exits early once the server records the read. After the loop, `assertEquals(61, readNum())` pins the outcome. It fails plainly if the count never moves and also catches an overshoot. A small `readNum()` helper reads `read_num` from `exists("tech01-003")` for both the loop condition and the assertion.